When night mode is switched on in settings, the activity is recreated and camera alarms stop firing. The alarm service keeps running, but approaching a camera no longer updates the notification. Alarms should keep working across the night mode recreate.

Today onDestroy keeps the services, the notification and the NotificationManager state alive when mCurrentScreenSwitchState is AFTER_NIGHT_MODE_SWITCH. Only the night mode path sets that state. But stopListeningForLocationUpdates runs unconditionally after that block, and its comment says it removes listeners held in TraffiAlarmService's static fields. So the night mode recreate leaves the service running but deaf. The service's listeners are gone, and nothing probably re-registers them, so a move near a camera produces no alarm.

The simplest fix is to move stopListeningForLocationUpdates inside the same guard, so the listeners follow the same lifecycle as the services they belong to. I would rather do that than re-register listeners in the new instance. Every other destroy still stops them, so nothing leaks. I also extend the guard's comment to mention the listeners.

A test should start the alarm service with the night mode gift given and set up MainActivity. It should open settings, flip the night mode switch, and confirm the night mode view is shown. It should then move near the camera and assert the notification text is notification_message_traffi_in_3km_region.